Free readings misbehave around the ad and the recommendations. On the result screen the ad view still accepts http content inside https pages. The blank margin below the content often ends up zero high, so the ad can cover the last section. A recommended menu with only one stored section crashes the screen when its preview is built. Separately, pressing the appraisal button on a hot menu screen or a pre-result before any profile exists should ask the user to register one. The reading flow tests should pin down all of this.

In ResultActivity, when showAdFlag is "1" on Lollipop or later, advertising3 gets mixedContentMode set to 0, which means always allow. The ad height is set on advertising3Params from calculationWebViewFitIncreaseWidth with Point(640, 96). bottomMarginViewPalams.height is then taken from the WebView's own height. No layout has run at that point, so that height is probably still 0 and the margin collapses. The recommend loop reads index 1 of both getResultSubMenu and getPreResult, but it only checks that the sub menu list is non-empty. A recommend with exactly one sub menu row, or one pre-result row, throws.

The fixes follow from those causes. I switch advertising3 to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, matching TopActivity and FortuneAppNaviActivity. I copy the margin height from advertising3Params.height instead of the view, because that value is known before layout. Waiting for layout with a listener would also work, but it adds a callback to a value that is already known. For recommends, I build the preview only when both lists have more than one row. A recommend that fails this check still appears by name but has no preview block. A single-section recommend should never bring down the whole result screen.

In ReadingFlowTest, freeMenuIsReadEndToEndWithTheProfilesText now sets spm.showAdFlag to "1" so the ad branch runs. After the result opens, the test checks three things: the mixed content mode, a positive ad height, and a bottomMarginView height equal to the ad's. Then it replaces free002's sub menu with a single Name/Html section via deleteResultSubMenu and saveConcourseResultSubMenu. It opens a fresh ResultActivity and asserts that the recommend area's texts are only the names of free002 and year001. That shows the first recommend lost its preview and nothing threw. Since showAdFlag is now "1", the tests later in this method that use the recommend layout should still pass. That needs a look.

The second need is the appraisal button with no profile. The test picks love045 with no profile registered and expects AdditionalUpdateActivity to open. It saves a pre-result and selected data for year001 and opens PreResultActivity. For both screens it clicks appraisalButton or preResultAppraisalButton. It expects an alert titled "プロフィールが登録されていません。" whose neutral button starts RegisterActivity. I still need to check whether both activities already guard on an empty profile list, and to add the guard wherever one is missing.